The day views, list adapters and bottom sheets call date helpers under names that this date/time utility class does not provide. Examples are a "today" calendar, a day label, normalizing a calendar and parsing a number out of a chip token. These callers fail to compile. They need to be able to reach the existing behaviour under the names they already use.

The class already has the behaviour these callers want. getStartOfToday gives midnight today. formatScheduleDate gives "SCHEDULE_TYPE_TODAY" for today and otherwise a medium date. copyInLocalZone re-expresses an instant in the default zone so its day fields are local. The callers use other names instead: getCurrentCalendar, getTodayCalendar, getDayLabel and normalize. I won't rename the originals and touch every call site across many screens. I'll add thin delegating methods, and they stay synchronized to match how the class guards its shared calendar state. The other utility class gets the same alias treatment alongside this one.

Chip tokens need parsing into a whole number, such as a count of days. I'll add parseNumber, which trims the token and parses it, returning 0 for null or non-numeric input rather than throwing. parseInt delegates to it. It needs no synchronization because it touches no shared state. Tests should pin down that each alias returns the same value as its original. They should also pin down that parseNumber handles " 7 " as 7, and null, "", "abc" and overflow as 0. Whether negative numbers should pass through still needs a look at the callers.